The app's startup code that sets remote-config defaults, fetches, and applies update settings is written against short, unclear names such as `g`, `b_2`, `d_2`, `j`, `i`, `f_3` and `c_4`. Reading it means following the comments to guess what each call does, and the tests have the same problem. I want this startup flow and its tests written in clear, descriptive names for the config instance, the task callbacks and the fetch handler. Behaviour must stay exactly the same: same defaults, same fetch-then-activate sequence, same result online and offline.

Right now `onCreate` gets the config instance through `g.b()` and seeds three defaults: `is_update` false, `version` "1.0", and an `update_url`. It fetches with `a(10L)` and registers a `d_2` listener whose `a(i<Void>)` checks `task.j()`. If that is true, it reads `minimum_fetch_interval_in_seconds` from the handler's stored preferences, falling back to `j.j`. It then chains a second fetch off the cached configs, maps the result through `c.d.d.d0.d_2.a`, and hands it to `b_2` on the instance's executor. The comments have to explain every step because the names explain nothing.

The need is readability and maintainability, not a bug. I am renaming everything to what it already means. `g` becomes `FirebaseRemoteConfig` with `getInstance`, `setDefaultsAsync` and `fetch`. The listener becomes an `OnCompleteListener<Void>` with `onComplete(Task<Void>)` and `isSuccessful()`. The handler becomes `ConfigFetchHandler`, with fields `frcMetadata.preferences`, `fetchedConfigsCache`, `executor`, the constant `DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS`, and the static `fetchIfCacheExpiredAndNotThrottled`. The last steps become `onSuccessTask(FirebaseRemoteConfig.DROP_FETCH_RESPONSE)` followed by `onSuccessTask(remoteConfig.executor, new ActivateContinuation(remoteConfig))`. The classes behind these names probably need the same renaming where they are declared. I still need to check those files so every field and method I reference really exists with a matching signature.

A tempting shortcut is to replace the whole second step with one fetch-and-activate call. I'm not doing that here. The current chain reads the stored minimum interval rather than a fixed value, and it runs only after the first fetch succeeds. A shortcut could subtly change that timing or throttling. This pass should change names only, and the comments should change only to match the new names, including the note that the second step now activates the result.

For edge cases: when the first fetch fails, the listener does nothing, so the defaults must remain in effect. When nothing is stored for the interval key, the default constant must still be the fallback. The chain's ordering also matters. It reads the cache, fetches if needed, drops the fetch response, and activates only on success, and that order must be preserved.

The tests need the same renaming, replacing `g.b()` with `FirebaseRemoteConfig.getInstance()`. They should keep pinning both paths. With the stub config, after the main looper idles, `is_update` is true, `version` is "1.1", `update_url` keeps its default, and there are three values in total. Offline, the values stay at false, "1.0", and three entries.